The format of a known-host record is built by hand in two places: the `KnownHostKeyListener` in the viewmodels package and `NewConnectionFlowPresenter`. Each one writes the "[host]:port" name and the "keyType fingerprint" key text itself. If the two copies drift apart, a key saved by one path will not match in the other. The format should have one owner, the known-hosts adapter, and both callers should use it.

Right now `KnownHostKeyListener.onHostKey` builds "[$host]:$port" and "$keyType $fingerprint" inline. It queries `knownHostsDBAdapter.getItemListWhere("hostname = ?", name)` and returns whether any stored `publicKey` equals the key. If no row has that name, it builds a `KnownHostsDBModel` by hand, adds it, and returns true. `NewConnectionFlowPresenter` repeats the same string building and the same model construction. The table's contract is only implied by these scattered literals. I want `KnownHostsDBAdapter` to own it through static `hostName(host, port)` and `keyEntry(keyType, fingerprint)` helpers and an `addHostKey` instance method. Then the listener and the presenter stop importing the model. I could have had each caller build its strings once and keep constructing the model. That would still leave the format in two places, so I'm putting it next to the table definition.

The behaviour in this listener must not change. The lookup still goes through `getItemListWhere`, the comparison is still exact string equality, and a new key is still stored on first sight and accepted. A test should check that `hostName("h", 22)` gives "[h]:22" and that `keyEntry` joins with a single space. It should also check that a key stored through `addHostKey` is found by the listener's next lookup and that a different fingerprint is rejected.